The sport tests (OutdoorHikeTest, ResumeSportTest) leak state into each other. The sport database singleton and the GeoUtils tracking flags carry over from earlier tests in the same JVM, and the shadow LocationManager reports location and GPS as off. Because of this, a test's result can depend on which tests ran before it. Each sport test should start as the app would after a fresh restart, with location services and the GPS provider turned on.

Right now the test helper grants the location and foreground-service permissions, sets up the compass sensors and provides a GPS fix. The shadow LocationManager is never told that location is enabled. That matters if the app code checks for it, probably through a GPS-enabled check, before it starts tracking. Robolectric resets the Android shadows between tests but not plain Java statics. So SportDaoUtil's cached `instance` and the `GeoUtils.isStarted` and `GeoUtils.isRegisterReceiver` flags outlive a test. A later test can then see "already started" or a DAO bound to a stale context.

I'll add a reset helper that the `@Before` of both test classes calls before `GeoUtils.init(app)`. The reset has to happen before init, or init would work against the stale state. SportDaoUtil has no public reset method, so I clear its private `instance` field by reflection and leave production code alone. The flags are public and writable, so I can set them directly. In `grantLocation` I turn on location and the GPS provider on the LocationManager shadow. A test should show that ResumeSportTest and OutdoorHikeTest pass in either order, and that tracking starts when location is granted.